The remove-selected handler in the doABC GUI code has clutter: an explicit (MethodBodyInfo) cast on the null passed to setOptionInfo, an import that exists only for that cast, and an unused local that copies the caught exception. Sibling listeners have the same leftovers. Tidy this without changing behaviour, so the handlers are easier to read.

In RemoveSelectedListener the option-info branch clears the value with setOptionInfo((MethodBodyInfo) null). The cast probably matters only if setOptionInfo is overloaded, and I still need to confirm there is a single signature before dropping it; otherwise a bare null would become ambiguous. If it is a single method, the cast is noise, and so is the abc.MethodBodyInfo import that serves only that cast. The catch block assigns e to a local named error that nothing reads, then prints the stack trace. I drop the local and keep printStackTrace, so failures are still just logged.

The same cleanup fits elsewhere: the unused exception locals in ApplyEditListener2 and ActionDispatchListener, the one-use frame locals in ApplyBodyListener and InstanceInfoFrame, and the raw ArrayList casts in the combo-population loops. Dropping those casts compiles only if the fields and getters they wrap are already generically typed; I still need to check each declaration. ExportActionListener can declare traits as ArrayList instead of Object, which removes its ArrayList casts. Nothing should behave differently. The check is that the project compiles, and that clearing option info still sets it to null.